Several gamedistribute tests each declare their own copy of a small route class that records the Bundle a page was opened with, plus a static field to hold it. Collapse these into one shared recording route so the tests stop duplicating boilerplate.

Right now BottomOperationEntryTest (OpRoute), RacePagesTest (RuleRoute), ClassifyPageTest (SearchRoute) and OpenGameCheckerTest (SuffixRoute, storing into "routed") each define a BaseRoute subclass whose routeTo just stashes the bundle in a static field. They differ only by name. DistributeTestSupport is already the common helper these tests call for register(), so I'll put a single public static final nested class there. It extends BaseRoute, keeps a public static Bundle opened, and sets it in routeTo(Context, Bundle). PageRouter.pages maps paths to class names, so the tests can keep their own path keys ("op_page", "rule_page", "search_page", "suffix_route") and all point them at this one class.

Because the field is static and now shared across test classes, every test has to reset OpenedRoute.opened to null in its setup. Otherwise a stale bundle from an earlier test could make an assertion pass when the route never fired. OpenGameCheckerTest currently clears its field in teardown, so I'll move that reset into its @Before. The existing assertions on the "from" and "params" values stay as they are and simply read the shared field. Every test file but RacePagesTest then drops the Context, Bundle and BaseRoute imports it no longer needs.